When the input bar's function switches change, the voice tabs are not rebuilt. The voice screen listens on a different event channel from the one that reports switch changes, so its tabs can stay out of date. Chat event channels are being brought under one shared set of keys. The voice screen should join the shared channel for function-state changes and rebuild its tabs whenever those switches change.

Right now VoiceFragment registers itself on EventHub.getInstance(ChatConstants.VOICE_TABS_EVENT) once its tabs are built. In onNext it ignores the event code and arguments and calls updateTabs(). The event keys are now consolidated into a single constant.ChatConstants, and that class documents EVENT_FUNCTION_STATE as the channel where "the input bar's function switches changed; the voice tabs are rebuilt". I'll point both the addListener call and the onDetach cleanup at EVENT_FUNCTION_STATE and update the comments to match. Listening on both keys would only keep the stale channel alive. The ChatSession import also moves from session to im.session, because that is where the session type now lives. I still need to check which ChatConstants this file imports.

One thing carries over unchanged: onDetach calls deleteObservers(), which clears every observer on the channel, not just this fragment. If other components start observing the function-state channel, detaching the voice screen would silence them too. That needs a look. Removing only this listener is probably the better fix, and I'll check whether EventHub supports it. A test should dispatch any code on EVENT_FUNCTION_STATE while the fragment is attached and assert that updateTabs runs. It should also assert that nothing fires after detach.